Several adapters name their locals with single letters or meaningless names. Examples are `v` for the inflated row view in `LtrHourInvoiceListAdapter.onCreateViewHolder`, and `i` for a resource id elsewhere. This makes the view-holder code harder to read. The names should say what the values hold, and behavior must not change.

In `LtrHourInvoiceListAdapter.onCreateViewHolder`, the layout `R.layout.item_ltr_invoce` is inflated through `CommonUtils.inflateLayout`. The result goes into a local called `v`, which is then passed to `ItemLtrInvoceBinding.bind` to build the `ViewHolder`. `v` says nothing about what it holds. The Java adapter next to it already calls its inflated row `itemView`, so I'll rename `v` to `itemView` here to match. The name also lines up with `RecyclerView.ViewHolder`'s own itemView concept. I'm only renaming a local: the inflate call, its arguments and the bind call stay exactly as they are.

The same fix applies to `LtrHourVerticalListAdapter`, and to the `i` holding `R.id.title` in `RentalPlanDescriptionListAdapter`, which becomes `id`. The other adapters in the project probably need a look for the same pattern too. No new tests are needed beyond the existing ones. A build plus any adapter tests that exist should show that the rows still inflate and bind the same way.